In the message center's item click handler, the message body is held in a local variable called `content2`. That name suggests a second or alternate content value that does not exist, which confuses readers. It should carry a plain name matching the "content" extra it feeds, with behavior unchanged.

In the click handler, I read `getCONTENT()` from the clicked `mlist` entry into a local named `content2`. It sits beside `time`, `orderType` and `orderid`, and I later pass it as the "content" extra when starting the detail intent. The trailing "2" serves no purpose and makes the reader look for a first `content` that isn't there. So I rename it to `content`, which matches the extra key and its sibling locals. I only rename it, without inlining the getter at the `putExtra` call, so the values pulled from the list stay grouped together.

Java rejects two locals with the same name in overlapping scopes. I still need to check that nothing else in this handler or an enclosing block already declares `content`. The "2" may have been added to avoid such a clash. The rename must cover both the declaration and the single use in `putExtra`. Behavior stays the same: the detail screen still gets the message body under "content". No new test is needed beyond a successful compile.